The gift-buy dialog's SVGA playback calls unclear single-letter methods on the image view (`d()`) and the video entity (`a()`). The code should use the library's real public API names, so it builds against the normal SVGA library and readers can tell what each call does.

When the SVGA parser reports completion in this dialog, the code wraps the video item in an `SVGADrawable`, sets it on the image view, and calls `imageView.d()`. It then steps to frame 0 with playback and binds a callback. In that callback's `onFinished`, it calls `videoItem.a()`. These single-letter names carry no meaning. The other file in this change moves from `androidx.core.f.a0` to `ViewCompat.setElevation`, which suggests the project is going back to the libraries' named, public methods. From where they sit, `d()` is probably start-playback and `a()` is probably release-resources, so I swap in `startAnimation()` and `clear()`.

Before relying on that, I still need to confirm that the SVGA version the project depends on exposes `startAnimation()` and `clear()` with that behaviour. The comment about rewinding stays with the `stepToFrame(0, true)` call. Other files likely carry the same kind of names and need the same treatment. A test should check that the animation starts and that the entity is cleared once playback finishes.